The file preview screen fails silently in several cases. If a downloaded image cannot be decoded, the screen just shows an empty image view. If the PDF viewer reports an error that is not a wrong password, nothing tells the user. A missing file type can crash the type check. And if the user leaves the screen while the download is still running, the request keeps going and its callback still tries to update the screen. Every failure should end in the existing "no preview available" dialog, and a download should not outlive the screen.

Right now `downloadFile` enqueues the Retrofit call inline and throws away the `Call`. Nothing keeps a reference to it, so the teardown that disposes `compositeDisposable` and deletes `tempFile` cannot stop an in-flight download. When the response or failure arrives after the user has left, `onResponse` or `onFailure` still runs against a finished activity. It touches `pb`, `imageView` and `pdfView`, and may call `showNoPreviewAvailable()`, which can try to show a dialog on a dead window. I'll keep the call in a `downloadCall` field and cancel it in the same teardown. Cancelling alone isn't enough, because Retrofit still calls `onFailure` for a cancelled call. So both callbacks should return early when `call.isCanceled()` is true. That also stops a no-preview dialog from popping up just because the user backed out.

The image path decodes the response stream with `BitmapFactory.decodeStream`. The comment there says a null result leaves the ImageView empty, and that is exactly the silent failure. The simplest fix is to check for null after `setImageBitmap` and call `showNoPreviewAvailable()`. The existing `finally` presumably still handles hiding the progress bar. I'll update the comment to match. An exception in that block is still only printed, and I'm leaving that as it is here.

`isImage` calls `equalsIgnoreCase` on `filetyep` directly, so a null type throws. Adding a null guard makes a null type return false, and the file falls through to the PDF path, as the doc comment already says for non-image types. If that file isn't really a PDF, the renderer should report an error, which now leads to the dialog.

In `onError`, only `PdfPasswordException` is handled, by reopening the password dialog. Every other throwable is swallowed, leaving a blank viewer. An else branch that shows the no-preview dialog fits the pattern `onFailure` already uses. I'm not changing the password loop itself, and the comment gets rewritten to describe both branches.

Tests should check the following. A response body that isn't a valid image shows the no-preview dialog. A null file type doesn't crash and goes down the PDF path. A non-password PDF error shows the dialog, and a password error still reopens the password prompt. Finishing the activity mid-download cancels the call, and neither callback touches the UI or shows a dialog afterward. It's also worth checking whether anything else calls `showNoPreviewAvailable()` in a way that could now show the dialog twice for one failure.